Device discovery recompiles the caller's path regular expression for every device reply whose protocol matches, which wastes work when many devices answer. The path pattern should be compiled once per discovery call. The matching results must stay the same.

Today discoverWsDevicesAsUrls checks each reply address. If the URL's protocol matches protocolRegex, it calls Pattern.compile(pathRegex) again and runs find() on the path. The pattern never changes during a call, so compiling it once, before the socket is opened, and reusing the Pattern for every reply is the obvious fix. I am leaving protocolRegex with String.matches, because the request is only about the path pattern. I am also keeping find() rather than matches(), so path matching behaves exactly as before.

There is one edge case. A malformed pathRegex used to raise PatternSyntaxException only when a protocol-matching reply arrived. Now it is raised at the start of every call, even if no device answers, and before any socket exists. Failing early seems better than failing depending on which replies come back. Whether any caller relies on the old timing, or on some outer handler catching it, probably still needs a look. A test should check that the kept URLs for a fixed set of replies are unchanged, and that an invalid pathRegex fails right away.